In the RetroPlatformView class, a few short variables and parameters have one-letter or cryptic names: the event and its class name in the glRetroEvents collector, the error-code parameter of errName, and the state file in the "loadState" handler. This makes the diagnostic and state-loading paths harder to read and review. Rename them to descriptive names without changing any behaviour or the messages sent over the channel.

The glRetroEvents collector takes each event as `ev` and keeps its simple class name in `n`. If that name contains "Frame" (ignoring case), it clears `firstFrame` and then reports only the first frame through the "diag" method. Every other event is forwarded as "evento: " plus the name. `errName` takes `c` and maps codes 0 to 3 to Portuguese messages, and anything else becomes "erro " plus the code. The "loadState" branch builds `f` from the call argument and answers false when the file does not exist. None of this logic is wrong. The names just make a reader stop and work out what each one holds. I plan to rename these to `event`/`name`, `code` and `file`.

This is a pure rename, so I keep the conditions, the branch layout and every string literal exactly as they are, including the interpolations. `$n` becomes `$name` and `$c` becomes `$code`, and the text each one produces stays the same. I rename each name at every use so nothing dangles. I do not touch the comments, because they already describe the behaviour. `errName` is private and each rename stays inside its own function or lambda, so no other code should need to change. A test, if any, should confirm that the same diag strings still go out for a frame event, a non-frame event and an unknown error code. It should also confirm that "loadState" on a missing path still returns false.